Tapping an entry in the play history does not play the right song when its file is not in the media store. The file gets queued for scanning and added to the song list, but the player gets no valid position for it, and the playlist it receives was built before the file was added. The player should open that file and show its name, just as it does for songs the store already knows. The history tests also need a reliable way to give each record a distinct, later timestamp.

In PlayHistoryActivity, a record whose path is not found calls indexOfSong with add set. That queues a scan and puts a new LocalSongItem at the head of LocalSongs.songs, but still returns -1. The playlist is handed to PlaybackManager before that insert happens. So the item the user tapped is never the one that plays. I'll make indexOfSong return 0 once it has inserted the item, and call setPlaylist after the lookup so the list includes it. Songs already found in the store keep the existing path.

The test needs a file that is not in the store. I'll write one into the temporary folder and give ShadowMediaPlayer media info for its path so the player can prepare it. Then I'll record it, open the history, click the first row, take the next activity as MusicPlayUI, settle, and assert that musicNameView reads "Gamma.wav". That pins both the returned index and the order of the playlist update.

The record helper currently idles the main looper for one second and claims each record is a second after the previous one. The stored timestamp probably comes from the real System.currentTimeMillis, not the Robolectric clock. If so, idling the looper does not separate the records, and two can share a millisecond, which leaves their order in the history uncertain. I'd rather spin until the real clock ticks over after each save than assume which clock saveRecord reads. The wait lasts at most about a millisecond per record. I'll reword the helper's comment to match, and check whether the Looper and Duration imports are still used elsewhere in the test.